In the phone number form, several local variables and parameters have placeholder names that say nothing about what they hold. These include the enumeration over the stored results and the Item and Displayable arguments of the two commandAction handlers. This makes the command handling harder to follow than it should be. I want these renamed to descriptive names that match the rest of the project, with no change in behaviour, so the form is easier to read and maintain.

The constructor walks controller.getResults() through an Enumeration named enum1 and adds a number item for each entry. The item-level commandAction takes its Item as arg1. That argument is cast to TextField when the add-number command fires, and it is compared by identity against get(i) when the delete command fires. The form-level commandAction also calls its Displayable arg1. None of these names tells the reader whether arg1 is the text field, the item that owns a delete command, or the screen. I plan to rename them to numbers, item and displayable. The form-level handler gets displayable so it matches the interface signature and the Command/Item/Displayable naming the message editor is moving to.

This is a rename only. Both commandAction methods keep the same parameter types and order, so they still implement CommandListener and ItemCommandListener unchanged. Every use of each parameter has to be updated together. The cast in the add branch and the identity check in the delete loop both depend on the same argument, and one missed rename would either fail to compile or bind to something else. I also need to check that item and numbers do not shadow a field in this class. No new test is needed. The existing add, delete and done flows should behave exactly as they do now.